Picking a DLNA device in the tube cast sheet often never starts playback: the sheet closes at once and the send seems to be dropped. Casting should reliably reach the chosen TV. The tube flow's naming should also follow Compose conventions, so its composition local and back callback read clearly.

TubeFlowNode wraps TubeRootView in a CompositionLocalProvider that exposes castManager through localTubeCastManager, and it hands navigateUp to TubeRootView as onExit. In the cast menu, a DLNA row launches playOnDlnaDevice in the composable's scope and calls onDismiss right after. Dismissing removes the sheet from composition, which cancels that scope and probably the send with it. The fix is to call onDismiss inside the coroutine, after the send returns, rather than reaching for a longer-lived scope. A test should check that onDismiss runs only once playOnDlnaDevice has completed.

While touching this flow, I'm renaming the composition local to LocalTubeCastManager to follow the Compose Local prefix convention. Every reader under TubeRootView that calls .current on it has to move too. I'm also renaming TubeRootView's callback from onExit to onBack, since it maps to navigateUp. This call site uses a named argument, so it must change with the signature. The DlnaDevice preview arguments need a look against the constructor order as well. Compiling the module pins the renames, and a UI test that pressing back navigates up covers the callback wiring.